The app decides whether a server response succeeded by comparing the response code against a bare literal 1000, and that number is repeated in every request callback across many screens, including the trade main fragment's banner, home content and tabbed product/store/shop list handlers. Nothing names what 1000 means, and any change to the success code would mean hunting down every copy. I want the success code defined once in the API layer and every success check to refer to it, with no change in how any screen behaves.

In TradeMainFragment, the banner callback reads the integer "code" from the JSON object and only fills bannerArray when it equals 1000. The callback that loads excitingArray and bigArray does the same. The list handler parses the response into TradeProductListBean, TradeStoreListBean or TradeShopListBean depending on tabType, and checks getCode() against 1000 before reading the page. Other classes repeat the same literal, among them RecruitComanyDetailsActivity, both ShoppingProductDeatilActivity variants and TechnoMartFragment. The value is always 1000 and it means "request succeeded". Since nothing names it, a reader has to guess, and changing it means editing every comparison by hand.

I'll add a SUCCESS_CODE constant to a new ApiConstants class in com.mileno.life.api, next to ApiUrls and RequestHelper, and import it wherever the check appears. I considered a helper such as isSuccess(JSONObject) on RequestHelper, but the code reaches the comparison two ways. Some callers read obj.getInt("code") straight from raw JSON. Others parse the whole response into a bean first and call getCode(). One helper wouldn't fit both without extra overloads, and the bean classes don't share a base type I can count on without checking. A plain int constant fits both forms and leaves every branch as it is.

This is meant to be a pure rename of the literal. The constant has to be a compile-time int equal to 1000, so every condition stays true for exactly the same codes. I'm only replacing the number. The else branches, the msg toasts and the early returns all stay as they are. Some comments in the other classes still say "code 1000". They remain accurate, so I can leave them. I also need to search the rest of the project for any remaining == 1000 used as a success check. Some are probably in screens I haven't opened yet, and a few may compare against other meanings of 1000, so each one needs a look before I replace it.

No behaviour changes, so the useful test is a unit check that ApiConstants.SUCCESS_CODE equals 1000. If a screen test exists, it should feed a response with code 1000 and confirm the data binds, then feed a different code and confirm it is ignored or the message is shown, the same as before.